The Robolectric survey tests leave the app's database singleton in a messy state between tests. They null it out before each test, never clean up afterwards, and leave the old instance behind. Each test class also carries its own copy of the polling loop that waits for background work. When a wait runs out, the failure is a bare boolean assertion, so a missing dialog text or wrong result code gives no hint of what actually happened. I want clean database isolation on both sides of every test, one shared waiting mechanism, and failures that show expected and actual values.

Today `setUp` in the new-entrant survey test resets the database by setting `ApplicationDB.INSTANCE` to null through `ReflectionHelpers`, and `SurveyStartTest` does the same. Nothing runs after a test, so whatever the last test opened stays open until the next `setUp` discards the reference. The test also has a private `waitFor(BooleanSupplier)`. It loops up to 300 times, idling the main looper for 50 ms and sleeping 20 ms each round, then calls `assertTrue` on the condition. Every test that needs members loaded repeats the same two lines: find `memberStatusRecycler` and wait for three children.

Simply nulling the static field drops the reference without closing anything, and background work started by one test can outlive it. Probably the old Room instance keeps its connection or executor work alive into the next test. I want one place that knows how to reset the database properly, and I want it called from both `@Before` and `@After`. So I'm adding `TestSupport.resetDatabase()`. It probably needs to close the existing instance before clearing the field, which is why it is declared to throw, and `SurveyStartTest.setUp` has to gain `throws Exception` to call it. I'll check what else in the test tree still clears `INSTANCE` by reflection and move it over too.

The wait loop belongs in the same shared class, as `TestSupport.waitFor`. I could have left each class with its own copy and just fixed this one, but `SurveyStartTest` already shows the reset logic being duplicated, and the wait loop will drift the same way. Once it is shared, I don't want the helper's internal `assertTrue` to be the thing that reports a failure. So every call site follows the wait with a real `assertEquals` on the value it cares about. Whether the shared `waitFor` asserts itself still needs a look. Either way, the explicit assertion afterwards gives a readable message.

Concretely, the member list wait becomes a small `waitForMembers()` that waits for the child count and then asserts it equals 3. It replaces the two duplicated lines in all three tests. The successful-save test waits for `RESULT_OK` and then asserts the result code with `assertEquals`. The unknown-surveyor test used to wait on a compound condition: the latest dialog is an `AlertDialog` and its message text equals "Surveyor 9999 not found". I'm splitting that. The wait is only for an `AlertDialog` to appear, and then `assertEquals` checks the message. If a different error dialog shows up, the test now fails at once with the actual text instead of timing out on a boolean.

That split does change one behaviour: the wait ends on the first `AlertDialog`, not on the right one. If the activity showed some other alert before the surveyor error, the test would now fail where it previously might have kept polling. I think that is acceptable and even preferable here, because an unexpected dialog in this flow is a bug worth seeing. With `BooleanSupplier` no longer used locally, its import goes. `Looper` is still used elsewhere in the file, such as in `gpsFix`, so I'll leave its import and the `Duration` import unless the compiler says otherwise.

The tests themselves should pin down the same outcomes as before. The posted survey carries `Family_MemberID` "200100013". A missing location produces the turn-on-location toast. An unknown surveyor leaves `Portal.surveys` empty and no `SurveyDetail` row for 200100013. The difference is that each test now starts and ends with a freshly reset database. Running the two classes together in one JVM, in either order, is the check that the isolation works.